On the friends feed (发现), two things go wrong with praises. After scrolling down a long feed where some trends are praised and some are not, tapping the praise button on an already praised trend can silently praise a different trend. The member should instead be told they have already praised it (你已经点过赞了), and no new like should be recorded. Also, the small avatars in a trend's praise strip do not show the praising member's picture, even though the same member's avatar shows beside the trend. Both should behave correctly and be covered by tests.

In CircleOfFriendsAdapter the praise button gets its image from item.is_praise: the liked icon when it is 1, the default icon otherwise. Only the unpraised branch calls viewHolder.setOnClickListener for xi_vital_find_item_praise with getPosition(). A praised row never sets its own click listener or tag on that button. The comment there says a praised post "just shows the liked icon", which assumes the button stays inert.

That assumption fails because the ListView recycles row views. When a row view that showed an unpraised trend is reused for a praised one, the praise button still holds the listener and position tag from the earlier row. Tapping it then praises the trend that row showed before. This is worst near the end of a feed whose older trends are praised, because those rows are drawn in views the newer, unpraised rows used first.

One fix would be to clear the listener in the praised branch. I prefer to always bind the listener with the row's own position, outside the if. That keeps the tag correct for every row, and praiseDynamic probably already answers a praised trend with 你已经点过赞了, so the member gets feedback instead of a dead button. I still need to check that praiseDynamic reads is_praise from the element at that position before calling the server, so a praised row never sends another like. The comment should be rewritten to explain the reuse rather than the old "only unpraised" rule.

The avatar problem is in the praise strip. The test's doc line says the strip puts the server before the logo's path. So when a member's logo is already a full URL, the strip probably builds an address that does not load, while the sender avatar beside the trend loads fine. The fix belongs wherever the praise strip builds its image address, and I still need to find that code. It should treat the logo the way the sender avatar does, and stop prefixing a full URL.

For the first test, a friend posts ten trends and I praise the five oldest, so they sit at the list's end. I open tab 2 and confirm 第10条 is showing. Then I scroll xi_vital_find_list with scrollListBy(60), idling the main Looper, until getLastVisiblePosition reaches getCount() - 1. A real scroll is what makes the ListView recycle views; a plain reload would not. Then I tap the praise button near 第1条 and expect the toast 你已经点过赞了. The likes count for me must stay at exactly 5. Without the fix, either the toast is missing or a sixth like appears.

For the second test, a friend sets a logo that is a full URL under the test server's /qiniu path, I follow them, and they praise their own trend. I find the sender logo and the praise group near 给自己点赞. I take the first child's first image, wait for the sender avatar to become a BitmapDrawable, and then wait for the praise image to hold a bitmap sameAs the sender's. Comparing against the sender avatar checks that both load the same picture, not just that some placeholder drawable exists. The tests need android.os.Looper and ListView imports, and they rely on existing helpers such as near, tapNear, toast and count.